The client service returns results to the listener in two different ways. Successes go through a shared helper, while the failure path builds its own main-thread handler inline. I want a single path that posts both outcomes to the main thread, so the two stay consistent and are easier to maintain.

Today the request runnable logs the response and calls deliver(listener, response), which posts onSuccessed to a Handler on the main looper. The catch block logs "request failed" and then builds a second anonymous Handler/Runnable that calls listener.onFailed(ex.getMessage()). That is two copies of the same main-thread posting logic, and they can drift apart. My plan is to widen deliver so it takes the text and a boolean for whether this is a failure, and have the posted runnable choose between onFailed and onSuccessed. A separate deliverFailure helper would also work, but one method with a flag keeps the handler creation in a single place.

The message still comes from ex.getMessage(), which may be null. The listener was already given that value before, so the behavior is unchanged. The success call site also needs false passed explicitly. A test should check that each outcome reaches only its matching callback, on the main thread.